The profile fragment's binding class does not line up with the androidx data binding API. Its overrides and the base-class helpers it calls carry short, unclear names instead of the standard ones. It also lacks implementations of the abstract members that every concrete binding has to provide. As a result it cannot be built or used wherever the standard `ViewDataBinding` contract is expected. This matters because callers, including the framework's rebind and invalidation machinery, need to drive it through that contract. The wanted outcome is that it behaves as an ordinary androidx binding for a layout with no variables.

Today the class keeps a `mDirtyFlags` field that starts at -1. One override, `g()`, clears that field under the lock and does nothing else, because the layout binds no variables. Another override, `n()`, reports pending work while the flag is non-zero. `markDirtyAndRebind` sets the flag to 1 and then calls `u()`. The two-argument constructor builds its views array through `r(...)` with a size of 17. The three-argument constructor assigns the fields, tags the root through `v(root)`, and finishes by calling `markDirtyAndRebind`. The static `sIncludes` is typed as `ViewDataBinding.d_2`, and the binding component is typed as `d.l.e_2`. None of these names match the androidx `ViewDataBinding` members. Going by how they are used, they correspond to `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`, so I'll move to those names.

Renaming alone is not enough. Against the real base class, a concrete binding also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. I could fold `markDirtyAndRebind` into `invalidateAll`. However, the constructor calls `markDirtyAndRebind` and other code may call it too. Keeping it and having `invalidateAll` delegate to it gives one place that sets the flag and requests a rebind. The layout has no variables, so `setVariable` returns false for any id. The super call passes 0 observable fields, so `onFieldChange` has nothing to react to and returns false. The comments that mention the old method names need updating to the new ones so they still explain the flag's lifecycle.

Ordering matters in the constructor. `markDirtyAndRebind` must stay the last call, after every field is assigned and `setRootTag` has run, because `requestRebind` may schedule `executeBindings`. The flag starts at -1 but is reset to 1 by `markDirtyAndRebind`. Both values are non-zero, so `hasPendingBindings` reports work either way, and it returns false only once `executeBindings` has cleared the flag.

The same treatment probably applies to the sibling bindings. `MotionToolbarFragmentBinding` and `AvatarBinding` need the renames and the three overrides. `AvatarBinding` does have a presenter variable, so its `setVariable` should store the presenter, mark the matching dirty bit and request a rebind. Its image adapter call also has to use the real `ImageViewBindingAdapter`. `EditFormBinding` and `CardFormBinding` need the overrides as well, and the remaining bindings still need a look.

A test should check that a freshly constructed binding reports pending bindings, and that it stops after `executeBindings`. It should check that `invalidateAll` makes it report pending bindings again. It should also check that `setVariable` returns false for arbitrary ids and leaves the flag untouched.